The permission checks in the start screen's location-permission click handler compare each result against a bare 0, with a comment explaining that 0 means granted. The same magic number shows up in the location tracker and the map activities. Readers have to trust the comment to know what the comparison means. The method also copies the listener's activity field into a local that does nothing. I want these checks to state plainly that they test for a granted permission, and I want the needless local gone. The behaviour must stay exactly the same.

In onClick, the listener reads six permissions from the activity's application context: fine and coarse location, read and write contacts, read phone state, and call phone. Each result is compared with 0, and a comment says 0 counts as granted. Only when all six pass does the all-granted path run. Otherwise the activity's whole permission list is requested. Before any of this, the method copies this.activity into a local StartActivity activity, which only shadows the field and adds nothing.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so each boolean comes out exactly as it does today. The named constant makes the "0 means granted" comment unnecessary, so I drop it. I keep the comment about all six being required, since it still explains the branch. I could have added a small helper that checks a list of permissions, which the repeated lines invite. I'd rather keep the six explicit checks for now and limit this to a readability change with no structural risk. I also remove the shadowing local, and activity then resolves to the field directly.

The same pattern needs the same treatment elsewhere. AddressFinderActivity and MapInfoActivity test fine-or-coarse against 0. LocationTracker tests both-granted and neither-granted against 0. Several other click and success listeners copy this.activity into a needless local. MapInfoActivity's menu handlers return Boolean.TRUE where a plain true reads better. Other checks against 0 may remain in files I haven't reached yet, so I should search the project for them. There are no new edge cases, because the comparison value is identical. A test should confirm that the handler takes the all-granted path only when every one of the six checks returns granted, and that a single denied result triggers the full permission request.